The navigation callback names on the product-details screens do not agree with each other. The card details screen uses onNavigateBack, navigateToDocuments, onReissueCard and navigateToSettings. The current-account, credit-account and deposit screens use their own mixes, such as onBack, onBackClick, openStatement and onStatementClick. Anyone wiring these screens into the nav graph has to learn a different vocabulary for each one. I want every details screen to use one convention: a back callback named onBackPressed, and navigation callbacks named by destination with an onNavigateTo… prefix. The navigation behaviour of each screen must stay exactly as it is.

In the card details wiring, the screen composable gets a set of lambdas that call navController. Back pops the back stack. The PDF callback navigates to the pdfDocument feature. Documents go to creditDocumentList and reissue goes to reissueCard. The profile callback opens customerProfile with the flowType key. The deep-link callback branches on arg?.type. The additional-card callback navigates to childFormScreenRoute, and the settings callback opens the smp settings route. The lambda bodies are fine. Only the parameter names are inconsistent, both within this screen and against the sibling details screens that are being renamed alongside it.

Since the screens' own parameters are renamed, each call site has to follow. I'll rename the named arguments here to match the new composable signature. The new names are onBackPressed, onOpenWebView, onNavigateToDocumentList, onNavigateToReissue, onNavigateToCustomerProfile, onNavigateWithDeepLink, onNavigateToChildForm and onNavigateToSmpSettings. The argument names should describe the destination, so the settings callback names the SMP settings feature and the additional-card callback names the child form route it actually opens. onOpenWebView is an odd fit for a PDF screen. I'll keep it anyway because PaymentByCreditScreen uses the same name for its PDF callback, and it's shared vocabulary. I won't touch any lambda body, including the deep-link when branches and the empty else branch.

The card details screen composable still needs a look, and probably its previews and any other callers, so the parameter declarations match. If they don't, the named arguments won't compile. A UI test should check behaviour is unchanged: back still pops, and each callback still reaches its route with the same key and argument. At minimum the module must compile against the renamed signature.